The dots strip in the pager-with-dots widget still gets its dp-to-pixel size from the old `utils.DensityUtils` helper, while the project is standardising on the display package's helper. The widget should use that helper so the old dependency can be dropped, with no change to how the strip looks.

`PagerWithDots` wraps a `ViewPager` and a `DotView`. The dots are laid out as a full-width strip, 15dp tall and pinned to the bottom gravity, through `DensityUtils.dpToPx(15.0F)`. This is the only reason the class depends on `utils.DensityUtils`. So the fix here is to switch the import to `display.DisplayUtils` and call its `dpToPx` with the same 15.0F argument. I could leave a thin forwarding `DensityUtils` in place instead, but then two names would exist for one conversion, which is what this cleanup is meant to end.

The float argument has to resolve to an int-returning overload, because `LayoutParams` takes an int height. `DotView` also passes floats, but it stores the results in float fields.

Other callers move at the same time: the dialogs, the adapters and `DotView`. Some of the old call sites used `dp2px` rather than `dpToPx`, so I still need to search the whole project for leftover `DensityUtils` references before removing the old class.

A test should check that the dots strip height at a given screen density matches 15dp converted exactly as before.